Several test classes in the hcdm business and opplugin test suites each carry their own private copy of the same helper. It creates an empty DynamicObject for an entity, sets alternating key/value pairs and saves it. The opplugin tests also repeat an identical helper that collects error messages from an OperationResult. The copies can drift apart, and every new test pastes them in again. The tests should use one shared fixture per test package and behave exactly as they do now.

Right now RefreshOnbrdExportServiceTest, CandSetSalActConsumerTest, CandidateSetSalApplValidatorsTest and CandSetSalActOpTest each declare a static save(String entity, Object... keyValues). Every copy is the same: it builds an HRBaseServiceHelper, calls generateEmptyDynamicObject, walks the varargs two at a time casting each key to String, and returns saveOne. The two opplugin tests also each have a private messages(OperationResult) that maps getAllErrorOrValidateInfo through IOperateInfo::getMessage into a list. This is plain duplication, and it is probably repeated in more tests than these.

The business tests and the opplugin tests sit in separate package trees, so I plan one shared class in each. For the business side that is kd.swc.hcdm.business.Data with a static saved. For the opplugin side that is kd.swc.hcdm.opplugin.Fixture with saved and messages. The test code can keep its bare-call style through static imports. I'm renaming save to saved so it doesn't read like HRBaseServiceHelper's own save calls. The body stays the same, including the odd-length varargs behaviour and the String cast on keys, so no test changes meaning.

In each test I delete the local helpers and switch every call site to saved. In the opplugin tests I also drop the now-unused Collectors and IOperateInfo imports. The application() builder in RefreshOnbrdExportServiceTest and the activity() builder in CandSetSalActOpTest still call HRBaseServiceHelper.saveOne directly after adding entry rows, and that is fine. The existing assertions are the check here: they should pass unchanged, and no new test is needed.